On the valuation history screen, when I select some records in edit mode and delete them, the server confirms with "删除成功！", but the deleted rows stay in the list until I leave and reopen the screen. It looks as if the delete failed and invites a second attempt. After a successful delete, the selected rows should disappear from the list right away, the unselected rows should remain, and a failed delete should leave the list as it is.

Right now the clear-all confirmation empties `historyList` locally and calls `notifyDataSetChanged` before the request goes out. Deleting selected rows works differently. The code joins the ids of selected entries into a trailing-comma string and passes it to `deleteRecords`. That method's success callback only hides the HUD and shows a toast. Nothing touches `historyList`, so the adapter keeps drawing the deleted entries. The method's comment even says the outcome is reported only by a toast.

I want to drop the rows only when `rsp.isResultSuccess()` holds, so a failure leaves everything in place. I could reload the list from the server, but this screen already avoids reloading, and the entities still carry their `isSelected` flags. Removing the selected entries locally is cheaper and matches the server result. I'll walk the list from the end toward index 0 and remove by index, so removals don't shift entries I haven't checked yet, then call `notifyDataSetChanged` on `wrapperAdapter`. `historyList` may be null in some paths, probably before the first load. The new loop, the clear-all path and the id-building loop all dereference it, so each needs a null check. I'll also update the method comment to describe the new success behaviour.

The test should delete one of two records and wait for the success toast. It should then assert that the list drops to a single child and that the remaining row shows "30000.0公里". The existing check that reopens the activity afterwards should still hold.